The function that converts a parsed network error object into an ApiError is imported under several different paths across repositories and network sources, and one premium service calls it as a plain function instead of an extension. Every caller should use one consistent converter from app.api.errors, so error handling reads the same everywhere and the duplicates can eventually go.

In this premium service, both HTTP-failure branches parse the error body into ApiErrorNetworkModelWrapper. They then call toErrorModel(it) as a plain function imported from app.api.errors. If the wrapper has no error object, they fall back to ApiError(message = getErrorMessage(e)) while keeping e.code() and the throwable. Other callers do the same thing through toErrorModel imported from apierror, errors or app.api.errors, and they all call it as an extension. That mix is the problem: several names for one mapping.

I'm switching every call site to the extension asApiError from app.api.errors, written as it.asApiError() inside the existing let, so the null-fallback shape stays the same. I keep the let rather than restructuring, which keeps the change to a rename and leaves the fallback message and the code field untouched. The extension itself has to exist in app.api.errors, and the old converters probably need a look for any remaining callers. A test should check two cases: a body with an error object maps through asApiError, and a body without one still yields the generic message along with the original HTTP code.